The FrameDraw drawing code is cluttered with local variables that are declared and initialised but never used. Examples are offset, k, k2, n9, n10, j2, n22 to n24, barsp, secondLetterSize, secondRowSize, bars, shotTotal, threeTotal, textX/textY in the rewards page, data3, data4, tempX/tempY, rows2, indicatorWidth, scrollHeight, and i in rateDistance. They cause compiler and IDE warnings and make readers hunt for uses that don't exist. I want these dead declarations gone while every screen, panel and menu draws exactly as it does now.

Most of the panel drawing methods in FrameDraw declare scratch locals near the top and then never touch them again. These include the team and athlete panels (offset), the attribute panel (k, k2), the player detail header (n9, n10), and the skill group table (j2, n22, n23, n24, and a later k). The match statistics pages hold barsp, secondLetterSize, secondRowSize, bars, shotTotal, threeTotal and data3. The rewards page (resultPage == 1) holds its own textX and textY, and data4. The skill list holds tempX and tempY. The options menu holds rows2, indicatorWidth and scrollHeight. rateDistance has an unused int i. Each one is assigned 0 or null and has no further reads or writes. In some places names like textX or k look as if they matter, but the real work is done by other locals such as listWidth, startX, boxW and the loop counters.

The cause is plain leftover clutter. The values are constants, so removing them cannot change behaviour. The risk lies in name collisions and scoping, not in logic. Before deleting each one I need to confirm that no later statement in the same scope uses that exact name.

The menu method is the clearest case. It declares its own textX and textY as shorts right after drawFrame. Only the int textX and textY in the resultPage == 1 branch go. In the skill group method, the int k inside the subState branch is a separate declaration from any k elsewhere, so I check that branch on its own.

I could instead suppress the warnings with annotations, or keep the variables "for later". Both leave the noise in place and tell the reader nothing. I could also go further and tidy nearby code, such as the magic colour numbers in drawScrollBar or the duplicated startX centring formula. I'm deliberately not doing that, because a pure deletion is easy to review: every remaining line is untouched.

For edge cases, the main thing is that none of the initialisers has a side effect. They are all literal 0 or null, so no call is dropped. Data3 and data4 are Object locals set to null. Nothing else in the project can see them because they are method locals. So this is a file-local change with nothing else to update, and no public signature changes. rateDistance keeps its parameters and return type. I also need to keep the explanatory comments that sit beside some of these declarations, such as the centring note for startX and the panel width note. Those comments describe code that stays.

For verification, the main check is that the file compiles with no "variable not found" errors after each removal. The unused-variable warnings for these names should disappear. Behaviour is best pinned down by checking that rateDistance still maps ratings to the same positions, for example 75 to 3, or -3 when own is false. I'd also compare screenshots of the athlete panel, the match stats pages, the rewards page, the skill list and the options menu before and after, and expect them to match pixel for pixel.